BaseBindingFragment no longer compiles. It imports BaseFragment from a package that has moved. It also observes a view-model event, loadingEvent, that has been renamed, so the code that dismisses the loading dialog points at nothing. The fragment must build against the reorganized base classes and keep hiding its loading dialog.

BaseBindingFragment extends BaseFragment, imported from app.core.ui.base. In its observer setup it subscribes to getMModel().loadingEvent with the view lifecycle owner. When that event fires, the observer checks whether getMLoadingDialog() is showing and reacts. The base classes have been reorganized: BaseFragment now lives under app.ui.common.base, and the view model exposes the same event as sentinelEvent. Other fragments are probably being updated against the same reorganized packages. For now this file breaks on two references.

The fix is to point the import at the new package and observe sentinelEvent instead of loadingEvent. I keep the observer body and the getViewLifecycleOwner() scoping exactly as they are, since the event is only renamed and its meaning is unchanged. I still need to confirm that sentinelEvent sits on the same base view model and carries the same payload, because the raw Observer hides any type mismatch. A test should emit that event while the loading dialog is showing and check that the dialog's showing state is handled the same way as before.